On the function recipe list screen, only the default template type currently requests slideshow data, so every other template shows no banner. All templates except type 1 should load and show the banner, so users on those templates also see slideshow content.

Right now loadFunctionSlideshow only calls getSlideshowViewModel().getFunctionSlideshow when templateType equals DEFAULT_TYPE (0). Any other template skips the request, so no banner data ever arrives for them. The need is to widen this: type 1 is the one template with no banner, and every other type should fetch. I flip the guard to templateType != 1 rather than listing the allowed types. A list would have to grow with every new template type, while the exclusion stays correct as types are added. DEFAULT_TYPE still passes the new check, and so does the fallback when the intent carries no type. The null handling of slideshowGroupId stays as it is, with an empty string passed.

The companion's KDoc and the inline comment both say only the default type loads slideshow data, so I update them to match. Each template's layout and the code that binds the banner probably need a check that they can host it, since these types have never received slideshow results before. A test should confirm that type 1 never calls getFunctionSlideshow, and that 0 and some other type do, including when slideshowGroupId is null.